The remote-session signaling retry warning, along with other diagnostic messages across the app, goes only to the system log. It does not reach the app's in-app debug log, so when signaling retries happen on a user's device, the trail is missing from the log users can collect.

Right now, when a signaling attempt fails in RemoteSessionSignaling, the retry loop first checks that the coroutine is still active and that the session is not closed. It then writes a "RemoteRecovery" warning through android.util.Log. That warning records the error class, the wire code or API reason (or "-"), and the attempt number, and afterwards the loop works out terminalReason. Because android.util.Log goes only to logcat, the message never lands in the in-app debug log.

I want to send that call through the settings package's DebugLogger.log. I keep the level as "W", keep the "RemoteRecovery" tag, and leave the message text exactly as it is, so existing log greps keep working. The same swap is being made in the media session, clipboard sync, settings view models and the exit recorder, which keeps the logging consistent. I still need to check whether DebugLogger also forwards to logcat. A test should check that a retried failure records one warning carrying the error description and attempt count, and that nothing is logged after close or cancellation.